When the user is signed out of IM, or the IM SDK has not started yet, the conversation list still asks the SDK for its conversations. That can break or show stale chats. When there is no IM login, the list should simply be empty.

Right now `refreshConversations` always builds an Observable over `TIMManager.getInstance().getConversationList()`. It filters that down to C2C and Group conversations without checking whether anyone is logged in. After a logout, or before the SDK is inited, that call probably returns nothing useful or misbehaves. It also leaves the previous `conversations` value in place. I want to guard at the start with `IMLogic.getInstance().isLoggedIn()`. If that returns false, I set `conversations` to a fresh empty ArrayList and return.

I use IMLogic instead of checking TIMManager directly because IMLogic already combines the SDK login user with the session's user id and token. I'm also making it return false when TIMManager isn't inited, so one check covers both cases. Setting an empty list, rather than just returning, makes observers clear any stale entries.

A test should pin down two things. When not logged in or not inited, the LiveData emits an empty list and the SDK list is never read. When logged in, the existing filtering path runs unchanged.